The task lobby screen calls the Retrofit and RxJava chains through single-letter methods: `.a(...)` to build the service, `.a(...)` to apply the transformers and `.f(...)` to subscribe. It also uses Java-style setters on the quick adapter and its load-more module. Nobody can tell what these calls do without looking them up. They also don't line up with the real `create`/`compose`/`subscribe` API the rest of the code expects. The lobby fragment, and its sibling new-task fragment, should read in terms of the library's real, named API. Their behaviour should stay as it is today.

The lobby fragment has two network paths, one for the bidding list and one for the lobby list. Both build the request the same way. They sign the JSON body with `MD5Coder.encode(paramsZb + paramsZb.length)`, get the service from `RetrofitManagerZb.getInstance().getmRetrofit()`, and chain through calls named `a`, `a`, `a` and `f`. From how they are used, the first `a` creates the `ZbApiService`. The next two apply `RxAdapter.schedulersTransformer()` and `exceptionTransformer()`, and `f` subscribes a `MvvmObserver`. `ZbApiService` returns an `io.reactivex.Observable`, and `RxAdapter` hands back `ObservableTransformer`s. So the named equivalents are Retrofit's `create` and RxJava 2's `compose` and `subscribe`. I'm replacing the letters with those names in both chains, and the order stays as it is: schedulers first, then the exception mapping.

The adapter setup has the same problem. `setUseEmpty(false)` and `loadMoreModule.setEnableLoadMoreIfNotFullPage(false)` are Java setters. In Kotlin they read better as the properties `isUseEmpty` and `isEnableLoadMoreIfNotFullPage`. I'm switching to property assignment instead of keeping the setter calls so that both fragments read the same way. `ZbMainNewFragment` has the same two setter calls, so I'm changing it in step. The assigned values stay `false` in both places, so the empty view stays off and load-more still won't fire on a short first page.

Nothing in the behaviour should move. Work runs on io and results arrive on the main thread. Errors are turned into user messages and shown as a toast by `MvvmObserver.onError`. The lobby path has no `onError` override of its own, so the refresh indicator still stays up when a request fails. That is worth a separate look later, but it is not part of this change. A test should confirm that both list requests still send the `sign` header and body. It should also confirm that `onNext` runs on the main thread, and that a failure still reaches the observer's `onError` with the mapped message. Other callers, such as the new-task list, probably use the same chain and still need a look.